The stored-API-key migration relies on string helpers with unclear names (c4.t_2, c4.m_2) for its prefix and blank checks, so its behaviour is hard to follow and check. It should use ordinary, readable string checks. Migration outcomes must stay exactly as they are today.

Right now migrateSecrets reads GEMINI_API_KEY and returns early if nothing is stored. It then branches three ways. A value that t_2.N says starts with "enc1:" is kept unless SecretCipher.decrypt returns null, in which case it is removed. A value that m_2.Y accepts is left alone. Anything else is re-stored through SecretCipher.encrypt. From these call sites, t_2.N looks like a prefix test whose trailing false means case-sensitive matching, and m_2.Y looks like a blank test. I will switch to the standard startsWith with ignoreCase false and isBlank, and drop the two c4 imports. The c4 classes appear to be general string helpers. The history search filter also goes through m_2 for trimming and case-insensitive contains, so those call sites should move to the standard library as well.

The goal is purely readability, so the tests should pin down the existing outcomes. A missing key is a no-op. An empty or whitespace-only value stays untouched. An "enc1:" value that fails to decrypt is removed, and one that decrypts is kept. A differently cased prefix such as "ENC1:" does not match the prefix check and therefore gets encrypted like plain text.